Some local variable names in the drawable manager mislead readers. In the memory cache setup, the value named as a default cache size actually holds the heap limit in kilobytes. In the gray-icon fallback, a color value is named `id`, as if it were a resource ID. Rename both so each name says what the value is, without changing behavior, so future readers do not misread the cache budget or the color handling.

In `createMemoryCache`, `DEFAULT_MEMORY_CACHE_SIZE` is set to `Runtime.getRuntime().maxMemory() / 1024`. That is the whole heap limit in KB, not a cache size. The real cache size is `MEMORY_CACHE_SIZE_KB`, an eighth of it. The log line even prints the value as "Total RAM". The constant-style uppercase name adds to the confusion, since it reads like a tunable default. I'm renaming it to a lowercase local, `maxMemoryKb`, which carries the unit the surrounding comment stresses. I'm leaving `MEMORY_CACHE_SIZE_KB` as it is, because that name is accurate. In the unregistered-session-type branch, `res.getColor(R.color.gray)` returns a resolved ARGB color, but the local is called `id`. That invites someone to pass it where a resource ID is expected. `grayColor` states what it is.

These are pure local renames. The arithmetic, the log text, the tag set to `String.valueOf(R.color.gray)`, and the bitmap passed to `setImageBitmap` all stay identical. No callers outside these methods can reference the locals, so nothing else in the file needs to follow. I should still check that no other method in the file reuses either old name in a way that makes the naming inconsistent. No new test is really needed. At most, existing tests should still show the cache built at one eighth of max memory and the gray fallback bitmap for unknown session type IDs.